ConfirmOrderTest reaches the order confirmation screen with its own copy of the cart steps: wait for the product, select all, pay, then check that a ConfirmOrderActivity opened. OrderSteps.placeOrder runs the same sequence. This duplication should go, so that a change to the cart flow only needs updating in one place.

Today confirmation() in ConfirmOrderTest logs in, opens the cart and waits for "海马系列潜水表". It clicks tv_shoppingCartAll, settles, clicks tv_shoppingCartPay, settles, follows the started activity and asserts it is a ConfirmOrderActivity. placeOrder in OrderSteps begins with exactly those steps and then goes on to submit the order. I'm moving the shared prefix into a static helper on OrderSteps, confirmAll(cart, product), which returns the confirmation Activity. placeOrder builds on it, and confirmation() becomes a single call to it. I don't make the test call placeOrder, because that also submits the order, and this test needs to stop on the confirmation screen.

Once the helper exists, the ShoppingCartActivity import in the test is no longer used, so it goes. The test keeps its own assertion messages by way of the helper. No new test is needed. The existing ConfirmOrderTest cases and the placeOrder users should pass unchanged, which shows that the helper still lands on ConfirmOrderActivity.